Some names in the scene-graph node class no longer describe what they hold, and that makes the class harder to read. The protected field for the node's render primitive is called "controller", but it is a drawable shape that gets hit-tested, drawn and invalidated. Several parameters are just as unclear: a GlContext is passed as "oglThread", an insertion position as "n0", and a dirty-flag count as "f0". Rename these so the names match what they mean. Traversal, picking, drawing and flag propagation must behave exactly as they do now. Subclasses that use the field, such as the textured surface node, need to keep compiling and reading naturally.

SceneNode holds an optional RenderPrimitive in a protected field named controller. The field is used in four places. select asks it containsPoint with the picker's transform and hit position. draw calls draw(matrix) on it after the children have drawn, but only while autoUpdate holds. runPhase calls invalidate on it the first time the node is prepared. The constructor assigns it from a parameter named b. Nothing in the class treats the object as a controller, so the name works against the reader. The object is a shape, and "shape" is the name I want.

The parameter names have the same problem. Every phase method (select, draw, update, prepare, onPhaseStart, onPhaseEnd, runPhase) takes a GlContext named oglThread. That suggests a thread object, but it is a rendering context. insertChild takes its position as n0 and passes it straight to children.add, so index is the honest name. addFlag and removeFlag take f0. That value is a count, and it is shifted left by one at each level as it goes up the parent chain, so I will call it count. The comments already explain the doubling and the overflow near the sign bit, and renaming the variable makes them read correctly.

I will only rename things. A wider cleanup is tempting, but I am keeping it out of this change. The nested ternary in runPhase, the empty catch around onPhaseEnd and the early return in update are real oddities. Changing any of them would change behaviour, and the point here is that behaviour stays the same. In the two-argument constructor, the field and the parameter will both be called shape, so the assignment has to be written as this.shape = shape. Without the qualifier the parameter would be assigned to itself and the field would silently stay null. Parameter names are not part of Java method signatures, so overriding subclasses are not affected by those renames, even where they use different names.

The field rename is the part that reaches other files, because the field is protected. TexturedSurface reads and writes it directly. Its select override tests it with containsPoint. Its prepare assigns a new RectShape built from the projection bounds. Its draw path calls draw on it between binding and releasing the texture buffer. Those references have to become shape. Its comments mention "the controller shape" and "controller, texture and buffers", and those should follow. TexturedSurface already names its GlContext parameter context, so after this change the subclass and the base class will match. Other subclasses, and any same-package code that touches the field, probably need the same edit. I will search the project for controller before I call this done, because the compiler will catch every missed reference except ones in comments.

There are a few edge cases, and none of them is new. A null shape is still skipped in select, draw and the prepare step of runPhase. Bit shifting in flag propagation is untouched, so removeFlag still undoes addFlag exactly. insertChild still ignores a child that is already present and still returns true.

For tests, the existing behaviour is what should be pinned. A node built with a shape should report a hit through select when containsPoint is true and no hit when it is false. Its shape should be invalidated exactly once on the first runPhase and drawn during Draw only when autoUpdate is set. A node built without a shape should not fail. A TexturedSurface should still get its RectShape in prepare and draw through it. A test that checks the constructor really stores the shape would catch the self-assignment mistake.